The fake call screen keeps its own copies of two things the real call screen already does: choosing and showing the theme wallpaper (a video, an image, or the default image when none is set), and listening for screen on/off and media-button events. Because there are two copies, a fix or behaviour change in one screen can be missed in the other, and the fake call can stop looking like a real call. The fake call should show its wallpaper and silence itself on screen-off or a media key exactly as the real call screen does.

Today FakeCallActivity has a private setWallpaper. It shows R.drawable.wp_0 and hides the video view when the value is null. When the value contains ".mp4" or equals the bundled clip's "android.resource://…/R.raw.a5" URI, it shows the video view and posts a FakeCallRunnable3. Anything else is parsed as a Uri and set on themeBG. A private playVideoWhenReady picks setRawVideoPath or setVideoPath, sets resize mode 4 and starts the player. In onCreate the activity also builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON and registers a ScreenReceiver, passing RECEIVER_NOT_EXPORTED on O and above. ParentCallActivity has its own setWallpaper and playVideoWhenReady for the same jobs, so the logic lives in two places.

I want one implementation of each. FakeCallActivity extends AppCompatActivity, not ParentCallActivity. Making it a subclass would bring in the whole call-handling lifecycle, which a fake call must not have. Instead I turn ParentCallActivity's helpers into public static methods that receive what they used to read from `this`. setWallpaper takes the Activity (for getPackageName), the PurePlayerView, the ImageView and the wallpaper string. playVideoWhenReady takes the player view and the Activity for setRawVideoPath. The instance playVideoWhenReady stays as a thin wrapper so existing callers inside ParentCallActivity keep working, and forwardInit calls the static setWallpaper directly.

The one thing that really differs between the screens is which runnable starts the video once the view is laid out: FakeCallRunnable3 for the fake call, ParentCallRunnable5 for the real one. Those runnables probably call back into their own activity's static bridges. So setWallpaper takes a BiFunction<StringBuilder, String, Runnable> that builds the runnable from the bundled clip's URI builder and the wallpaper string, and each caller passes a small lambda. The runnables and the bridges loadWallpaperPath and startVideoWallpaper stay. Only their bodies change, to call the shared statics with the fake call's videoWallpaper and themeBG.

Receiver registration gets the same treatment. I need a static ParentCallActivity.registerScreenReceiver(activity, receiver) that builds the three-action filter, keeps the O-and-above RECEIVER_NOT_EXPORTED branch, and returns the receiver. FakeCallActivity stores the result in mReceiver so its unregister path still finds it. The ParentCallActivity part of this work still needs checking: it should expose that helper and route its own registration through it. After this, FakeCallActivity no longer needs the Context, Intent and IntentFilter imports. Build, Uri and View may still be used elsewhere in the file, and I'll check before dropping anything else.

The edge cases are the three wallpaper branches (null, a video path or the bundled clip URI, and an image URI) and the fact that only an exact match with the builder's text takes the raw-path branch in playVideoWhenReady. Tests should open FakeCallActivity under Robolectric and cover each branch. A null wallpaper should show the default image with the video view gone. An ".mp4" value, and the bundled clip URI, should make the video view visible. An image URI should hide the video view and put the image on themeBG. A further test should send a screen-off broadcast and check that the ringtone and TTS stop, which confirms the shared receiver registration still reaches ScreenOffFinishListener. The existing ParentCallActivity tests should keep passing unchanged, since its wallpaper and receiver behaviour is meant to stay the same.